Callbacks across the app, such as the default callback passed to saveClient and the delivery and venue step classes, use our own app.rx.ResultRunnable interface. We want them to use RxJava's standard callback type instead, so callers and helpers share one contract and no project-specific duplicate has to be kept.

Today ClientProfilePresenter.saveClient accepts a ResultRunnable as its default callback and hands it on to ListUtils.subscribeDefault along with the cache save and an ErrorHandler. Classes like SelectDeliveryAction, VenueResolver and DeliveryStep implement ResultRunnable, and some of them implement RxJava's Function, Function3 or BiFunction at the same time. So one project-specific interface sits next to the RxJava ones for what is really a plain no-argument action. I am switching these types to io.reactivex.functions.Action instead of keeping an adapter, because an adapter would leave two interfaces in play.

Action.run declares throws Exception. If ResultRunnable.run did not, callers of run and the bodies of implementations may need a look. ListUtils.subscribeDefault and every other caller of saveClient also need their signatures checked. A test should confirm that saveClient still runs the default callback once the save completes and still sends failures to the ErrorHandler.